Three tests in GoodsJobsTest repeat the same setup before checking that a load-more answer arriving after the screen's fragment is closed does no harm. Each one takes the next activity, finds its list view by id, waits until the first page has a given number of rows, finds the refresh layout by id, and only then runs the close-during-load-more step. That setup belongs with the step itself. Each call site should reduce to one line naming the list id, the expected first-page row count and the refresh layout id, so the tests read more clearly and a future screen is easy to add.

Today answerAfterClose takes the activity and an already-found SmartRefreshLayout. Under synchronized on server it calls loadMore, then removes fragment(a) with commitNow, and then lets the answer come. Every caller has to finish the first page itself before calling it. It calls next(...), finds a RecyclerView, does waitFor(() -> count(rows) == N), and looks up the refresh layout. The three callers differ only in the ids and the count. Two use R.id.recyclerView with R.id.smart, one with 50 rows and one with 10. The third uses R.id.xRecyclerView with R.id.refreshLayout and 50 rows. The wait has to come first: if load-more starts before the first page is in, the test would not be exercising an answer that arrives after the close.

I'll move the wait into the helper. It will take the activity, the list id, the expected row count and the refresh layout id. It finds the RecyclerView, waits for the count, and only then finds the SmartRefreshLayout and enters the synchronized block. I thought about keeping the view parameters and adding only the row count. Passing ids is the better choice, because every caller looks the views up from the same activity. With ids, each call becomes a single expression on next(...), and the local variables disappear.

Nothing else in the file needs to change. Each row count stays exactly as it is now, and the layout lookup still happens before loadMore. The behaviour under test does not move: the close happens while the test holds server. The doc comment must now mention the first-page wait. To confirm the refactor, all three tests should still pass, including the failedLoadMore checks that follow.